The window controller buttons still call TitleBarIconButton with its old parameter names: drawableResource, btnBackgroundBaseColor and btnBackgroundHoverColor. The rest of the widget code is moving to short, consistent names, such as icon, backgroundColor and hoveredBackgroundColor. These call sites should use the new names so the module builds and reads consistently.

WindowControllerButtons draws two TitleBarIconButtons, minimize and close. Each is clipped to a rounded shape and given backgroundColor. Only the close button overrides the hover color with Colors.error, so hovering it shows the error color and minimize keeps the default. The calls use drawableResource, btnBackgroundBaseColor and btnBackgroundHoverColor, the abbreviated style that the surrounding code is dropping. Other widgets are already moving that way: ClickableBoldText takes spanStyle and textAlign, Dimens and Colors members become lower camel case, and AccountDetailItem uses label. TitleBarIconButton's signature is probably being renamed to icon, backgroundColor and hoveredBackgroundColor, and these named arguments have to follow or the build fails.

This is a pure rename, so behavior must not change. Close still hovers to Colors.error, minimize still omits the hover override, and both keep the clip and onClick wiring. I'll check for any other TitleBarIconButton callers. A screenshot or UI test should confirm the close button's hover color and the default hover on minimize.